When I edit the arguments of an applied pattern in the parameter dialog, each change is applied to the model at once. Afterwards, Edit > Undo cannot take those edits back. Users expect the edits made during one opening of the dialog to be undoable like any other model change. Ideally one Undo reverts everything done in that session, for example keywords and nested classifiers the pattern added to a bound class.

ParameterDialog extends the JFace Dialog and relies on the inherited open(). Its ParameterControl applies each argument change to the model as soon as it is made. None of this runs inside a command of the common CommandManager, so the command stack never records the edits and Undo has nothing to revert. I could wrap each individual addArguments call in its own command. That would leave many tiny undo steps per dialog session, and it would touch every edit path in the control. Instead I override open() so that it executes one AbstractModelCommand through CommandManager.getDefault(). That command's doExecute runs ParameterDialog.super.open() while it records. Every change made during the modal session is then captured as a single undoable step. The command label comes from the ResourceManager key "ParameterControl.undo", and that key probably has to be added to the l10n properties.

doExecute can't return the window's result code directly, so I capture it in a one-element array and return it from open(). I also add a clause to the class comment explaining the undo behaviour. The test should open the dialog with an async runnable that adds class A as an argument and then closes the dialog. It then asserts that A has the pattern keyword, calls CommandManager.getDefault().undo(), and asserts the keyword is gone.